When a track screen goes to the background while audio plays, the playback pauses, but the play/pause buttons don't switch cleanly to the play icon. On return, the pause icon probably still shows or overlaps the play icon. The buttons should match the paused state.

In onPause, the online player is paused, open_mp3_storage is made visible, and imagePlayPause gets R.drawable.play through setBackgroundResource. The offline player's button is handled the same way, and mediaPlayer_offline is paused only if it is playing. The rest of the play/pause handling probably sets the icon with setImageResource, as at least one sibling activity does for R.drawable.pause. If so, onPause only changes the view's background. The pause image stays as the foreground and covers the play icon under it, so the button looks wrong after the user comes back.

I'll switch both calls in onPause to setImageResource so they go through the same slot as the rest of the toggle. I won't change the other handlers to use backgrounds instead, because that is more churn. The null checks and the isPlaying guard stay as they are. The same pattern recurs across many track activities, so each one needs the same edit. A test should pause the activity while audio plays and check that each button's drawable is play and that the old pause image is gone.